The purchase screen's dialogs (purchase success, purchase pending and the no-connection retry prompt) are built with a project-local alert builder. Other screens reach for the same kind of builder through several differently named packages, and the shared helpers are split the same way. The result is dialogs that do not follow the app's Material styling and imports that are hard to keep consistent. I want these dialogs built with the standard Material Components alert dialog, and the helpers imported from one util package. Titles, messages, buttons and behaviour must stay exactly as they are today.

Right now `VendaUiTask` builds three dialogs with `app.dialogs.AlertDialogBuilder`. The success case sets a title, a message and a positive button wired to `VendaDialogListener(activity, 3)`. The pending case builds a dialog only when `dialog` is null or not showing, so repeated callbacks don't stack dialogs, and stores the result in `activity.loadingDialog`. The no-connection case offers a retry through `VendaDialogListener(activity, 4)`. The builder is a thin local wrapper. Similar wrappers are imported from `app.dialog` and `dialogs` in other classes, and `AppUtils` lives under `app.utils` here but elsewhere under other names. That scatter is the real problem: one concept, several homes, and none of them the Material look.

I am switching to `MaterialAlertDialogBuilder` rather than tidying the local wrapper into a single package. The library class already provides the same fluent calls (`setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create`) and applies the Material dialog theme. Keeping a wrapper would only add one more thing to maintain. I keep the `(activity, 0)` constructor form. A zero override probably falls back to the theme's default Material dialog style, but I still need to confirm that against the app theme. `AppUtils` moves to `app.util`, and `ActivityHelper` follows there in the sibling listeners. The custom `AlertDialog` type gives way to `androidx.appcompat.app.AlertDialog`.

The main edge case is type compatibility. `create()` now returns an androidx `AlertDialog`, so whatever `activity.loadingDialog` and the sibling `dialog` fields are declared as has to accept it. I still need to check those declarations and the listener classes that receive the dialog. Every other class importing the old builder or old util packages must move at the same time, or the build breaks. A test should confirm that each case still shows the same title, message and button and routes to the same listener mode. It should also confirm that a second pending callback while the dialog is showing does not open another.